On the select-children screen, each row's check icon shows only whatever the layout defines after a full bind. It only updates when the row is refreshed with a payload. Rows that are already selected, or recycled views, can therefore show the wrong check state. Separately, tapping confirm when the login data is missing crashes instead of telling the user that login failed. Both should behave correctly.

In ChildrenAdapter, the plain convert sets only the name text. The payload overload calls setSelectBg on img_check, and only when payloads is non-empty. So a full bind never applies the selection state. The icon keeps the layout default, or, worse, whatever a recycled holder last showed. The fix is to call setSelectBg in the plain convert too, right after the name. I also update the class comment and the inline comment so they describe both paths. I leave the payload path redrawing only the icon, so partial refreshes stay cheap. I could drop the payload overload and always rebind. But the payload route exists on purpose, and a full bind now covers the missing case.

In confirm(), data.getKey() is dereferenced without any check. If data is null, this throws before the request is even built. I add a guard that shows the existing login_fail toast and returns. No new strings or other code are needed. Tests should pin down two things: a freshly bound selected row shows the selected icon, and confirm with null data shows the toast without calling loginChoice.